Java code in the app needs to work with the translations object, but today it can only reach it through the singleton instance, and the helper that resolves a language's stored JSON file is private. Java callers should be able to call the current-language lookup, the English and native display-name helpers, and the language reset as plain static methods. They should also be able to find the file for a given language code. Kotlin behaviour stays the same: translation, caching and deleting a language must work exactly as before.

`Translations` is a Kotlin `object`. Its public members, `currentCode`, `englishName`, `nativeDisplayName` and `resetLanguage`, compile to instance methods, so Java has to go through `Translations.INSTANCE`. `languageFile` is private, so nothing outside the object can find where a language's JSON lives under `filesDir/lang`. I need static entry points for Java and a visible `languageFile`.

For the current code, I could keep the property and put `@JvmStatic` on its getter. I'm going to turn it into an explicit `getCurrentCode()` function with `@JvmStatic` instead. That gives Java and Kotlin the same name, and there is no doubt about what the static method is called. The cost is that every Kotlin caller of `currentCode` must switch to `getCurrentCode()`. Inside this object that means `translate` and the language-delete path, where `resetLanguage` runs when the deleted code is the active one. Other call sites across the project still need a look. `englishName`, `nativeDisplayName` and `resetLanguage` only need the annotation. `languageFile` just loses `private`; no one asked for a static version, so it stays an instance call from Java. The cache lookup in `translate` now casts the hit with `as String`. That is probably because `StringLruCache` now hands back a less specific type to suit Java. The cast is safe because the cache only ever holds string results, both translations and untranslated originals, and the `?.let` still skips nulls.

Tests should check three things. First, Java can call `Translations.getCurrentCode()`, `englishName` and `resetLanguage` statically. Second, `translate` still returns the input unchanged when no language is set, and still serves cached misses. Third, deleting the active language resets the code to empty, while deleting some other language leaves it as it was.